When the device sends several messages back to back in one read, the message right after a status or number reply is often lost. The device then looks unresponsive or its state goes stale. Every message in a combined read should be handled.

The receive loop in OperateDeviceYun splits the incoming text into pieces and walks them by index j. When it recognises a command, it reads the value from a later piece, such as deviceStatus from strings[j + 2], which it cuts at the closing quote and brace. It then does j += 2 and continues. The for header probably adds one more, so j lands past strings[j + 2]. But that piece likely holds more than the value: after the closing brace it can carry the opening key of the next message in the same read. Jumping past it drops that next message without a sound.

I'll step by ++j in both branches, the NumberFormatException path and the deviceStatus path. The loop then looks at the value piece again as a possible start of a command. This is better than splitting the piece apart myself, because the existing endsWith checks, like the one for "{ \"sn", already find where a message begins. I still need to check that a lone value piece can't match any of those checks by mistake. The other branches that jump ahead also need a look for the same mistake. A test should feed one buffer with a status reply followed straight away by a second command, and check that both are parsed. It should also cover a value that fails to parse as a number, and a reply at the very end of the buffer, so that reading j + 2 stays within bounds.